The login module no longer compiles against the shared extension library. That library renamed its helpers: the dimension lookup, the MTA event sender and the status-bar helper all have new names, and the pad check now lives on AppSession instead of being a top-level function. LoginBannerFragment still imports and calls the old names, so the module fails to build together with the other login screens that depend on the same helpers. The banner screen should build again and behave exactly as before: same sign-up analytics event, same status-bar handling, same pad or phone images and indicator sizing.

LoginBannerFragment's initView still uses the old extension surface. It imports getDimenInt, sendMtaEvent and setStatusBarHeight from com.dratavia.abc.extensions, plus a top-level isPad from com.dratavia.core. It calls setStatusBarHeight(it, statusView) on the context and sends "sign_up_enter" through BaseApplication.getAppContext(). It picks the "login_banner_pad_" or "login_banner_phone_" prefix with isPad(), and it sizes the indicator space and width with context?.getDimenInt on pt_10 and pt_7. The sibling screens (LoginFragment, LoginInfoActivity, NameFragment) are moving to dimenInt, sendMTAEvent, the statusView receiver extension, BaseApplication.context and AppSession.isPad(). This fragment has to follow or the module breaks.

The fix is a mechanical rename with no change in behaviour. it.statusView(statusView) replaces the two-argument call, and BaseApplication.context.sendMTAEvent("sign_up_enter") replaces the old call. AppSession.isPad() replaces the bare isPad, which means importing AppSession. The dimenInt calls keep the same resources and the same "?: 0" fallback when the context is null. I considered keeping local wrappers with the old names, but that would split the codebase between two vocabularies, so I am calling the new names directly.

Nothing else in the fragment moves. A missing drawable still makes getIdentifier return 0, and that 0 still goes into the image list. I am not fixing that here, because it is unrelated to the rename. The remaining risk is that dimenInt, statusView or AppSession.isPad() might not match the old semantics, for example px rounding or pad detection. I should check their definitions rather than assume they do. A quick check should confirm that the module builds and that the banner still loads the pad images on a tablet and the phone images otherwise. It should also confirm that "sign_up_enter" is still sent once when the view initialises.